Opening the hub screen, for example from a page action that targets the battery hub, can crash the app when there is no network. The hub refresh fetches the tips home layout on the main thread, and when that fetch fails the exception is not caught. Opening a hub should never crash. If the layout cannot be fetched, the hub should just stay in its loading state, the same as when the layout does not hold that hub. The hub screen tests should cover this and still check that a hub's cards appear once its layout arrives.

Today `refreshHub` casts `ioDispatcher.c` to `ContentRepositoryImpl` and calls `fetchTipsHomeLayout(FetchPolicy.AUTO)` directly. It then looks through the hub categories for `event.hubId` and returns if it finds nothing. The view model starts this refresh on the main thread, so the fetch runs there. When the fetch throws, for instance an `IOException` because no content server is reachable, nothing catches it, and an exception on the main thread brings the app down.

I'll move the fetch onto `Dispatchers.IO` with `withContext` and catch `IOException` around it, treating a failure as having no layout. That feeds the existing `?: return` path, so the hub stays loading. I considered catching everything, but I'd rather limit it to I/O failures so that real bugs still show up. The view model's `ioDispatcher` field also looked like a candidate for switching threads. In this code, though, its `c` holds the repository, and it's unclear whether it can be used as a coroutine dispatcher, so I'll use `Dispatchers.IO` explicitly. A hub the layout doesn't contain still returns early, and a fetch that returns null behaves as before.

This change affects `HubActivityTest`. In `aPageActionOpensTheHub` no content server runs, so the refresh fails. The test should swap in an uncaught-exception handler on the current thread while the activity is set up and the main looper idles. It should then restore the handler and assert that no exceptions were recorded, as well as that the activity isn't finishing. That pins down that the failure is caught.

Because the layout now arrives on a background thread, one `idle()` of the main looper no longer guarantees the cards are present. `openCameraHub` should poll instead. It sleeps 10 ms and idles the looper, up to 200 times, until "Camera basics" appears in the decor view. `openCameraHub` and the two tests that use it then have to declare `InterruptedException`. Those tests still check that the hub's title and cards show up, that a card opens its article, and that a group of more than eight cards shows eight until "see all".